Detaching any screen built on BaseFragment can crash on API level 14 and above. The cleanup step looks for a Fragment field named "H" that the Fragment class probably does not have, which turns into a RuntimeException. Detaching should clear the child fragment manager without crashing.

On API level 14 and up, as decided by VersionUtils.isApiLevelAtLeast14, BaseFragment uses reflection to fetch the declared Fragment field "H", makes it accessible and sets it to null on this instance. The comment says that if the field is missing or not accessible, detach throws a RuntimeException. The name "H" is unclear. The Fragment class probably keeps its child manager in mChildFragmentManager, so getDeclaredField("H") likely raises NoSuchFieldException on every detach. That would make the failure routine rather than rare. I still need to confirm which Fragment class this extends and that it really declares mChildFragmentManager.

I will point the lookup at mChildFragmentManager and update the comment to match. I will keep the throw-on-failure behaviour instead of quietly catching the error. Swallowing it would hide a wrong name and would probably leave a stale child manager to break the next attach. The assignment itself stays the same. A test should attach a fragment that hosts children, detach it and re-attach it. It should then check that no exception is raised and that the field is null after detach.